Applying sync settings crashes when the settings list lacks one of the class-of-service entries: "COSContacts", "COSCalendar", "COSImages", "COSVideos" or "COSSyncType". A missing entry turns into a number-parsing failure, which aborts the settings update. After that, none of the later settings, such as the background sync flag, get stored. Some settings payloads probably leave these keys out, for example when a service isn't offered. When a COS value is absent, the handler should skip only that item and keep applying everything else.

In SyncSettingsHandlerVersion1 each content type follows the same pattern. It reads a COS string from settingsList, passes it straight to Integer.parseInt, and enables the matching sync item only if the value is below INACTIVE_LIMIT_START. For calendar it also requires AndroidEnvironmentHandler.isCalendarApiSupported(). COSSyncType is parsed the same way and handed to profile.setSyncType. When any of these keys is missing, get returns null and Integer.parseInt(null) throws. Nothing after that point runs, including storing BackgroundSync.

The fix is a null check before each parse. For the four content types I put it first in the if condition, so short-circuit evaluation skips the parse, and a missing COS is treated the same as an inactive one. For COSSyncType I wrap the setSyncType call in an if, so the profile keeps whatever sync type it already has instead of being set to a made-up default. I considered a shared helper that returns a default integer. That would mean inventing a default that could silently enable or disable sync, so I'd rather just skip. Catching NumberFormatException around the whole block would also stop the crash, but it would still drop every setting after the bad one. A malformed non-null value still throws. That is a separate concern and I'm leaving it alone here.

Tests should cover several cases. A settings list with no COS keys should complete without exception and still store the background sync flag. Omitting only COSContacts should leave contacts untouched while images and videos are still processed. Omitting COSSyncType should leave the profile's existing sync type unchanged. Present values below INACTIVE_LIMIT_START should behave exactly as before.